Running the Flowey laugh procedure on a server throws an exception instead of behaving as its comments say. The function id it builds, "deltacraft:flower_laugh_01 hostile @p", is not a valid resource location. When that function can't be found, the procedure should quietly do nothing and not crash the server tick or event that triggered it.

On a ServerLevel whose m_7654_ is non-null, execute builds the function id with new ResourceLocation(...) on the string "deltacraft:flower_laugh_01 hostile @p". The path has spaces and an '@', which the constructor rejects, so it throws before the Optional lookup. The comment promises that an absent function is skipped without error, but we never reach the isPresent check. Fixing the string to a clean id would change which function runs and what the procedure means, and I'd rather not guess at that intent here.

The smallest fix is to keep the string and use the lenient ResourceLocation.m_135820_. I expect it to return null rather than throw. I still need to check that m_136118_ gives an empty Optional for a null key, so that the isPresent branch skips cleanly. A test should call execute on a server level and assert that no exception escapes and no function runs.